Parameter null checks across the codebase go through an opaque helper, mO0.q, and equality through mO0.e. Readers cannot tell what these calls do without digging. In ItemDelegateFactory, and everywhere else they appear, the checks should read as the standard Kotlin intrinsics they are. Nothing about behaviour should change: the same parameter names and the same messages.

In ItemDelegateFactory, each of the three `kind` branches casts `pair` to its item type: TabType, LunascopeItem or NatalChartItem. It then calls mO0.q(item, "item") before choosing a layout and a binder. The same mO0.q pattern, and mO0.e for equality, shows up in many classes, such as KeyWrapper, StageComplete and PersistedAppEvents. The name says nothing. The way it is used, a value paired with its parameter name, matches Intrinsics.checkNotNullParameter, and mO0.e matches Intrinsics.areEqual. So I am replacing the calls with those names rather than adding a wrapper or renaming mO0 in place. A new wrapper would be another opaque layer. Using the standard name makes the intent clear at each call site, and it lines up with the Function1/Function2 types that replace dy0 and gy0 elsewhere.

In this file, three calls change and the now-unused mO0 import goes. The aG import stays. Intrinsics needs no import here, so it probably resolves in the package. I still need to check that it compiles. The "item" string must not change, because it appears in any failure message. The branch logic does not change: the TabType ordinal switch, and the header-versus-item choice for Lunascope and NatalChart. A test should confirm that a null item still throws with "item" named, and that headers still map to their header layouts.